Several home-screen section initialisers in HomeFragment, covering next games, audio, stories and quiz, create a presenter and store it in a local variable that is never read. This triggers unused-variable warnings and suggests to readers that the reference matters. The cleanup should remove that noise without changing how any home section is built or shown.

In initNextGames, initAudio, the stories initialiser, initQuiz and initNoQuiz, each method builds a presenter (NextGamesPresenter, AudioHomePresenter, StoriesPresenter, QuizHomePresenter) and assigns it to a local such as last or contentHome. Nothing reads that local afterwards. The presenters probably do all their work in their constructors, inflating the given layout into the holder view and binding the data. Keeping the reference has no effect except lint warnings and a false hint that it is used. The simplest fix is to keep the construction calls exactly as they are and just drop the assignment. That keeps the same arguments, the same order and the same early return when UserInformation.getHide() is above 0.

Another option is to store the presenters in fields for later use. Nothing needs them now, so that would add state with no purpose. One thing to check is whether anything depended on the local keeping the presenter alive. A method-local reference goes away when the method returns anyway, so dropping it changes nothing about lifetime. No other code needs to change. A test is hardly needed beyond confirming that each home section still inflates into its holder as before.